The attendance notification inbox tab is hard to read because it relies on bare numbers whose meaning lives only in comments. Calendar fields are read with 1, 2 and 5. Toast durations are given as 0 and 1. The list of items is built from a raw ArrayList. Maintainers have to remember or look up what each number means, and a wrong digit would silently pick the wrong field or duration. I want the tab to say what it means in the code itself, with no change in behaviour: same dates, same messages, same toast lengths.

This fragment reads today's date in onActivityCreated and again when the date-filter picker opens. Both places call calendar.get with the literals 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, which is why month is incremented before it is padded into fromDate. The two network callbacks show toasts with a duration of 0 for the count message and 1 for the exception and error messages, and another comment explains those too. The listItems field is initialised from a raw ArrayList and assigned to a typed List.

The problem is readability and fragility, not behaviour. A reader should not need a comment to decode a field index, and a comment can drift away from the code it describes. Using the named constants on Calendar and Toast makes each call explain itself. The values are the same: Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the runtime result does not change. The raw ArrayList only produces an unchecked-conversion warning; the diamond form removes the warning and changes nothing at runtime.

Once the constants are in place, most of the explanatory comments become redundant. I will drop the sentence mapping fields 1, 2 and 5, and the one about toast durations. I will keep the note that MONTH is zero-based, because that still explains the month++ that follows. The comment about TwoYear holding the month, and the one about the picker overwriting the year, month and day fields, stay as they are. They describe logic that this change does not touch.

I considered going further, for example renaming the confusing fields or formatting the date another way. That would change more than I intend here and would make it harder to confirm that behaviour is identical. Keeping the change to constant substitution means every edited line can be checked against the value it replaces. The picker callback's own year and month parameters shadow the fields, and I leave that as it is.

Edge cases are few. The MONTH increment must stay directly after the reads in onActivityCreated so that January still becomes "01". In the picker handler the month is read without that increment before DatePickerDialog is built, which is correct for the dialog's zero-based month. The picker hunk swaps only the field indices and leaves that handling untouched. Both network methods need the same toast edits: the count toast and the exception and error toasts, in both places. Otherwise the file ends up half-converted. The Toast and Calendar imports must already be present, since both classes are used today.

A test would pin down that the initial fromDate still has the yyyy-MM-dd form with a padded month one higher than Calendar.MONTH. It would also check that the date picker opens on today's date. For the toasts, an instrumentation or Robolectric check could confirm the count toast is short and the failure toasts are long. In practice compiling cleanly and a quick manual run of both loading paths should be enough, because the constants compile to the same values.